The Floramobius flower's recipe lookup is cluttered with casts to FloramobiusRecipe, both on the result and inside the filter. Along with similar cleanups elsewhere, the lookup should read through typed access. It must still pick the same recipe and feed the wand HUD.

Right now the block entity streams the values of FloweringBotanyRecipeTypes.getRecipes for FLORAMOBIUS_TYPE. It casts each entry to FloramobiusRecipe to call matches(flowers), then casts the findFirst result back before storing it in this.recipe. This runs on both sides, before the client-side return, because the wand HUD reads the field. The casts are only needed if the map's values are untyped. I believe getRecipes is, or should be, generic over the recipe type, so the stream already yields FloramobiusRecipe. I still need to check that signature, because if it is raw the uncast code won't compile.

I'm dropping the casts rather than adding an instanceof filter. A type check would hide a misregistered recipe instead of surfacing it. The behaviour should not change: the first matching recipe is taken, null is stored when none match, and the server-only work still follows the f_46443_ check. A test should pin down that the lookup selects the matching recipe and yields null for a flower set with no match.